The WeChat login handler no longer fits the HTTP layer it calls. Its token and user-info requests pass cryptic one-letter okhttp3 values whose meaning is unclear, for both the request hook and the cache policy. Its two response parsers override a method name the converter base class does not use, and its user-info class implements the wrong profile interface. WeChat sign-in should keep working: both requests must always go to the network, and the parsed token and profile must reach the login flow as they do today. The code should also read plainly to the next maintainer.

Today fetchAccessToken and fetchUserInfo call HttpProtocol.getInstance().getString with e.a as the second argument and okhttp3.d.a as the cache policy. Neither name says what it does. HttpProtocol and HttpRequester now take a CacheKeyCreator in that slot instead of okhttp3.e. HttpRequester applies it through call.apply(url, builder) once the url and cache control are set. So the handler's arguments no longer match. Its parsers override parse(String), but the AbstractStringConverter contract is probably convert now. The UserInfo inner class implements UserProfile, and the login flow probably expects UserInfo2 now. I still need to check both of those against the base classes.

For the hook I will pass CacheKeyCreator.DEFAULT, which leaves the request as it was built. Account-keyed caching does not make sense here, because the calls take a one-time code or a fresh access token. For the cache policy I will name okhttp3.CacheControl.FORCE_NETWORK directly, since a token exchange or profile lookup must never be answered from cache. HttpRequester.get already pairs requests with FORCE_NETWORK, so this matches. I could route through the new HttpProtocol.requestAsync instead, but it takes a byte[] converter. These parsers work on strings, so staying on getString is less churn. The same import swap, okhttp3.e for CacheKeyCreator, is needed in ShopPresenterImpl and any other caller of these methods.

On the edge cases: when a CacheControl is given, HttpRequester sets isNoCache from control.onlyIfCached(). I expect FORCE_NETWORK to leave that false, so callbacks should not treat the reply as cache-only. The onError paths still call notifyFailure(), and that stays. A test should check three things. Both requests are built with FORCE_NETWORK, and DEFAULT leaves the builder untouched. The convert methods turn sample JSON into TokenInfo and UserInfo with the same fields as before. A network error ends in notifyFailure.